SelectableAdapter takes its click listener as an OnClickCallback, a project-specific callback type. Callers written in Kotlin cannot just pass a lambda that receives the tapped position. The adapter should accept a plain function of the position, so wiring a selection handler stays simple and consistent.

Today SelectableAdapter stores an OnClickCallback in onClickListener, and its constructor requires one. That forces every caller to build or adapt to that specific interface. Other new code around the project is already shaped around Kotlin function types. ThemeAdapter, for example, takes a Function1 and SymbolClickListener-style wiring works the same way. I want the listener typed as Function1<Integer, Unit>, so a Kotlin lambda taking the position can be passed directly. I'm choosing Function1 over a SAM conversion of OnClickCallback because it removes the import and the dependency on app.callback entirely.

The field and the constructor parameter both change type. Anything that calls the listener inside the adapter must switch to invoke with the position as an Integer. I still need to check each place that builds a SelectableAdapter so it passes a matching lambda. A test should check that tapping a row calls the function with that row's position.